The bank-card verification success screen still depends on the old middleware classes for localized strings, the ID-card name and number, cached IAM user info, the message bus, micro-app exit and activity registration. Sibling screens in the verified flow are moving onto the shared helper layer that the rest of the app uses. This screen should do the same so the module builds against one consistent set of services. Its visible behaviour must not change: the same labels, the same masked name and number, the verify status set to "3", and the same messages and exit order.

Today the success screen pulls from several older packages. It uses Localizer for the title, the labels and the back button. It reads the holder's name and ID number from FaceVerifyManager. It uses AccountManager to read and write the HCIamUserInfoData. It uses MessageBus to announce "userAuthorityChange" and "user_verified_application_exit". MicroApplicationManager closes the micro app, SessionInfoProvider is told when the flow finishes, and EventBusHelper registers the activity in onCreate and unregisters it in onDestroy. The account-disaccord screen is moving the same services onto HCLanguage, ActivityStackManager, Router and friends, so this screen would be the one still tied to the old layer.

I am doing a one-to-one swap of each call site, not adding a wrapper. Localizer.getString becomes HCLanguage.getString with identical keys. AccountManager's get and set of IAM user info become UserDataCenter's. MessageBus.sendMessage becomes ListenerRegistry2.dispatchEmptyUpdate, and sendMessageWithData becomes dispatchUpdate with the same "success" payload. MicroApplicationManager.exitMicroApplication becomes MicroAppManager.exitApplication with the same true flag. EventBusHelper register and unregister become ActivityStackManager addActivity and removeActivity, matching what the disaccord screen does. A local adapter would only bring back a second path that the sibling screens do not have.

There are two substitutions I need to look at before trusting them. SessionInfoProvider.onVerifiedFinished(this) becomes ActivityStackManager.finishCurrent(). I still need to check that finishing the current activity covers what the old "flow finished" hook did. The name and number now come from UserSession.getInstance().getUserId() and getNickname(). Those accessor names do not obviously match an ID-card name and an ID number. I want to confirm what they actually return on this path, because the masking depends on the values being real personal data.

Ordering has to survive the swap. In updateVerifiedStatus the status "3" is stored through UserDataCenter before "userAuthorityChange" goes out, so listeners read the new value. A null user info still logs a warning and returns without storing or dispatching. In the button handler the finish call runs before onBackClick, and onBackClick still dispatches the exit update before exitApplication. The title close button still skips the finish call. Registration with ActivityStackManager still happens before super.onCreate, and removal happens before super.onDestroy. The comment near onCreate still names EventBusHelper, so I will reword it to match.

The display rules stay as they are. An empty name or number shows as blank. A value that already contains "*" is shown unchanged, and anything else goes through StringUtils.maskName or maskIdNumber. Those branches only depend on the strings coming back, so they carry over as long as the new accessors return null or empty when nothing is set. The import block also shrinks to the unnamed helpers, so the old common.mobile imports must go from this file. Other files that still use them are a separate concern.

A test should pin several things. It should check the four label keys and the title key via HCLanguage. It should check the masked output for a plain value, a value that already contains "*", and an empty value. It should check that the user info is saved with status "3" before "userAuthorityChange" is dispatched, and that nothing is dispatched when the user info is null. It should check that pressing btn_next calls finishCurrent, then dispatches "user_verified_application_exit" with "success", then exits the micro app. Finally, it should check that the activity is added to and removed from ActivityStackManager across its lifecycle.